Background work is still sent to the old executors, ThreadPools.parallelExecutor and ThreadPools.ioExecutor. The app is moving those jobs onto highExecutor and defaultExecutor. The favorite-message forward path in MessageForwarder still uses parallelExecutor, so it falls outside the thread-pool setup the rest of the app is moving to.

When a forwarded message has a favoriteId above zero, MessageForwarder calls verifyCallback.onStart(). It then runs a CreateObservable wrapping CallbackDispatcher4 through Observables.runOn on ThreadPools.parallelExecutor. The result is observed on the main thread and handled by ForwardResultConsumer and ForwardErrorConsumer. The wider change maps parallelExecutor uses to ThreadPools.highExecutor and ioExecutor uses to defaultExecutor. Here the old pool is parallelExecutor, so this call should go to highExecutor.

I only swap the executor argument. The observable, the main-thread observeOn and both consumers stay exactly as they are. I won't move this onto defaultScheduler, the local variable the code already declares, because the rest of the app maps parallel work to highExecutor and this call should follow the same mapping. A test should check two things for a favorite forward: the dispatch runs on highExecutor, and the result callbacks still arrive on the main thread.